When a doctor is removed from a team on the doctor detail screen, the screen closes and the team edit screen reloads at once. The reload can run before the server has finished the delete, so the removed member still shows in the list. The screen should return and trigger the refresh only after the server confirms the deletion.

Right now, after the confirm dialog is dismissed, the code calls TeamCtrl.deleteByTeamIdAndStaffId with a callback. It then sets result code 6 and calls finish() right away, without waiting for the callback. Code 6 makes EditTeamActivity clear its lists and reload the team from the server. That reload races the delete request, so the deleted member can come back in the reloaded data. The fix is to move setResult(6, ...) and finish() into onAPISuccess, after the "已删除" toast.

Inside the anonymous BaseApiCallback I need to qualify the calls as DoctorDetailActivity.this.setResult and DoctorDetailActivity.this.finish. This also changes the failure path: when the request fails, the activity now stays open and shows the error message, and no result is set. That seems right, because nothing changed on the server. A test should check that code 6 is returned only after a successful response, and that a failure keeps the screen open with no result.